The shoutcast proxy hangs when an upstream stream ends partway through an ICY metadata block: the thread writing to the player never finishes. Stream titles with apostrophes, such as "Guns N' Roses", also lose them. The response should end cleanly when the stream ends, and titles should keep their inner apostrophes.

When the metadata block is read in `ShoutcastEntity`, the loop runs while `count > 0`, adds whatever `mStream.read` returns to `pos` and subtracts it from `count`. At end of stream `read` returns -1, so `pos` goes down and `count` goes up. The loop never exits and the `writeTo` thread spins forever. I check for a negative `read` and return, treating a stream that ends inside a block as the end of the stream. A zero return should not happen, because `read` with a positive length blocks until at least one byte arrives or the stream ends. I still need to confirm how the caller behaves after this early return. Further reads on the exhausted stream probably return -1 again, so the response should just end.

For the title, `replace("'", "")` strips every quote, including apostrophes inside the title. I anchor the regex to a leading and a trailing quote only, so `StreamTitle='It's Alive'` becomes `It's Alive`. Tests should cover both cases: an upstream that closes mid-block ends the player's response within a timeout, and a title with an inner apostrophe reaches the listener unchanged.